In Screen1, Screen3 and Screen8, the generic event dispatcher and the exception handler reject the arguments they really receive. A button click sent through the dispatcher, or a handler error passed in, fails argument matching. Dispatch should run the click handler, and the error should be rethrown unchanged.

The frame classes check each argument's type at match time. The four-argument dispatcher entry (selector 302 in Screen8, 13 in Screen3, and the four-argument case in Screen1) expects the screen, a Component, a String and a String. The real call shape is a Component, its name, the event name and an Object[] of parameters. So the first argument fails on a plain button, and the call returns -786431. The one-argument exception entry (301, 12, 103) checks for a screen instance when it should check for a Throwable. I'm correcting the instanceof checks in place so they match the real signatures: Component, String, String, Object[] for dispatch, and Throwable for processException. I'm not adding adapters around the callers. The comments describing those checks need to be updated too.

For Screen3 the test should call dispatchEvent.apply4 with play2for2, "play2for2", "Click" and an empty Object[]. It should expect Boolean.TRUE and check that Player2 then plays. Passing an IllegalStateException to process$Mnexception.apply1 should throw that same instance, which assertSame on the result of assertThrows checks. The Screen1 and Screen8 tests get matching assertions, so the test methods now declare throws Throwable.